The audio file loader's main loading method is hard to read because its local variables carry meaningless names: localArrayList, localCursor1, str2, str3, arrayList2. Anyone maintaining the method has to trace every use to work out what each one holds, and the two near-identical cursor-reading branches make this worse. Rename these locals so the names say what they contain: the result list, the media cursor, the pinyin string, its initials, and the list of letter-grouped entries. The method's behaviour, results and ordering must stay exactly as they are now.

loadAudioFiles queries MediaStore for external audio rows with a non-zero size, ordered by _data. It tries to wrap the cursor in a PinyinSortedCursor keyed on title and catches both Exception and Error, recording the result in sortFailed. On success it reads each row into a RingtoneTag, converts the title to pinyin, and takes the first initial as the TagCode. On failure it reads the raw cursor and sets TagCode to "-1". In both branches an entry is kept only if its path passes the file and extension checks. Afterwards the list is split stably into a "#" group and a letter group, and refilled with letters first. The logic is fine. The problem is that the names say nothing about what they hold.

The worst names are localArrayList, localCursor1, str2, str3 and arrayList2. str2 holds the pinyin of the title and str3 holds the initials taken from that pinyin, but a reader can only tell by tracing the calls. arrayList2 sits beside sharpList and is in fact the letter group. localCursor1 suggests a second cursor that does not exist. I will rename them to audioFiles, cursor, pinyin, initials and letterList. Each name matches how the variable is used and fits the surrounding comments, such as "initials 'ZG' give TagCode 'Z'".

I could go further: pull the duplicated row-reading code into a helper, collapse the extension checks, or use generics on sharpList and letterList. I am deliberately not doing that here. Merging the branches means parameterising the TagCode behaviour, and that risks changing which entries end up under "#". A pure rename is easy to check line by line and leaves the method's shape alone. localRingtoneTag and localFile stay as they are. Their names are verbose but not misleading, and keeping this change to the confusing names keeps it small.

The only real hazard is scoping. cursor is reassigned when the pinyin wrapper succeeds, so every later moveToFirst, getCount, moveToPosition, getString, getLong, getInt and close call must use the same renamed variable. Otherwise the code would read the unsorted cursor or close the wrong one. Both close calls need updating. The method returns the list in two places, the early return when the SD card is not mounted and the final return, and both must use audioFiles. The split loop reads, clears and refills audioFiles, and that order matters, because clear runs only after both groups have been filled from the same list. The loop indices i, j and k are already scoped per loop and need no change.

Every name is local to the method, so nothing outside it references them. The public signature, which returns a raw List, stays the same. No other file should need changes, though a quick search for the old names cannot hurt.

Since behaviour must not change, a test should pin down the output for a fixed set of media rows. Titles with Latin initials should come first in cursor order, and titles whose initials are empty or non-letters should come last. In the fallback path every entry should get TagCode "-1" and keep path order. Entries whose paths fail the file and extension checks should be excluded. With the SD card unmounted the method should return an empty list. If that test gives the same results before and after the rename, the rename is correct.